The drag-stop handler `b0_2` takes a velocity typed with an opaque `k4.s_2` wrapper and unpacks its axes through unclear static helpers. Callers should be able to pass a standard Compose `Velocity` and get the same per-orientation component forwarded to `onDrag`.

Right now `invoke` takes a `k4.s_2` and pulls out its packed field `a`. It then calls `k4.s_2.c` to get the vertical component when `orientation` is `Orientation.Vertical`, and `k4.s_2.b` for any other orientation. What these helpers do isn't clear from their names. The comment says vertical drags use the y part and other orientations use the x part. So the natural replacement is `androidx.compose.ui.unit.Velocity`, which already gives us `x` and `y` directly. That means no unpacking and no static accessors. I'm keeping the local `packedVelocity` name and the same branch, so the orientation logic stays unchanged.

Every call site that builds or passes a `k4.s_2` needs a look. They now have to pass a `Velocity`. Some probably unwrap an existing Compose velocity today, and those can pass it straight through. A test should check that a vertical orientation forwards `y` and a horizontal one forwards `x` to `onDrag`, together with the given scope.